The Stamp interface now uses different method names for its flag, its offset and its comparison method. WpPosition still implements the old names, so it no longer matches the interface and the project will not compile. WpPosition needs to follow the new contract so code working with Stamp values keeps working.

Today WpPosition overrides sameAs, getFlag, getOffset, setFlag and setOffset. It holds a boolean flag and a long offset, and sameAs returns false when another stamp's flag or offset differs from its own. Because Stamp now declares isNewerThan, isActive, getValue, setActive and setValue, those @Override annotations point at methods that no longer exist. I rename each one to its counterpart and keep the fields and bodies as they are. The flag check inside the comparison and toString both move to isActive.

The offset check in the comparison still calls another.getOffset(). I have to check whether Stamp still declares that method, or whether this call should be getValue too. The comparison still tests plain equality, and its Javadoc describes equality, while the new name isNewerThan suggests ordering. Both need a look before callers rely on it. A test should check that setValue and setActive show up through getValue, isActive and toString. Every other Stamp implementer and caller also has to move to the new names.